The settings tests press controls the way no user can. They look views up by resource id and call performClick, or they set a checkbox's state directly. So they still pass when a row is hidden, disabled, unlabelled or has no size on screen. I want each step to act like a person: find the row, button or menu entry by the words the user sees, and tap it only if it could really be tapped. Then the tests pin down what the Mine tab and its settings screens actually offer. Controls with no label should still be tapped as real taps.

Today SettingJobsTest opens each settings screen through open(int row). That helper calls main.findViewById(row).performClick() and then follows the started activity. The same shortcut runs through the whole class. The feedback send button is reached through ll_m1bar_right and btn_bar_btnitem. The about phone number, the log-out button, the clear-cache button and the unit list rows are each clicked by id. The push test flips the meeting checkbox with setChecked(false). None of this checks that the control is shown, enabled or labelled the way a user would find it. One test even checks for the "上传" text separately and then clicks the view by id anyway.

I will make open take a string resource instead of a view id. It will tap the row on the Mine tab whose text is main.getString(word), then follow to the next activity and still assert that it is a SettingActivity. The callers then read as what the user taps: Setting_Push_Message, Setting_Sync, Setting_Shortcut_Desktop, Setting_Feedback, Setting_About and Setting_Change_Account. Elsewhere I tap by visible text through the AppStart tap helper: "发送", "上传", "注销", "清除缓存", "本地图片", "返回", the unit name "瑞德协同华东分公司", and the full "客服电话：400-000-0000" label. Going by text also means the unit switch no longer needs the rows/position lookup and the ll_setting_change_listitem id.

Some controls have no useful text. These are the avatar image, the gesture toggle, the intercept checkbox, the crop OK button, the feedback module field, the calendar list rows and the one button in the password prompt that is pressed twice. I still find these by id or child index, but I pass the view to the tap overload rather than calling performClick. They then get the same visibility and enabled checks as a real touch. For the meeting checkbox I tap it and assert it is unchecked. That way the test exercises the listener a user triggers, not just the model state.

One edge case is the avatar. AsyncImageView.showDefault currently sets a null drawable when no defaultImageResource is set. An ImageView with nothing in it probably measures to no size, so a tap that demands a real on-screen target would likely reject iv_flowlist_hander in the gesture and camera tests. A user with no picture should still see a head to tap. So I will make showDefault fall back to R.drawable.ic_head_img, which needs the R import there. Other places that use AsyncImageView without a default may change look too, and that still needs a look.

Some things I leave alone. The changedep test still waits on main.findViewById(R.id.ll_setting_changedep).isClickable() before opening. That wait guards against tapping the Mine tab's unit row before it becomes clickable, and I keep it. Text matching raises another worry. "发送", "返回" and "上传" have to be unambiguous on their screens. The Mine tab label for Setting_Sync must also not match some other text first. I will need to check how the helper picks among several matches.

The tests should still pin down the same outcomes. The push config is saved with meeting off when the screen is left. The sync screen shows the server's settings. Feedback without content gives the Setting_Ente_Feedback_Content notice. Without a network the draft is kept and reappears on reopen. A full send reaches the feedback store. The about number starts ACTION_CALL with tel:4000000000. Switching units changes the org ID to 2. Log-out finishes with result -7. The gesture prompt rejects the wrong password and accepts the right one. Intercept starts and stops TelInterceptService. Clear cache removes the 2KB file, and the camera photo becomes the picture. What is new is that each step now also fails if the control could not really be tapped.